The media screens (MediaTimelineActivity, plus MediaActivity, MediaListActivity and SearchMediaActivity) no longer build against the AndroidX and Hilt libraries the app actually uses. Their imports, base class and dependency-injection hooks point at types whose names and origins are unclear. Those types do not line up with the real Compose, coroutines, lifecycle or Hilt APIs. Each activity should be wired to the standard libraries so that it compiles, gets its fields injected and gets Hilt-aware view models again. Injection order, retained-extras handling and analytics screen naming should behave as before.

Today MediaTimelineActivity extends something called BaseActivity. It implements a raw GeneratedComponentManager from a package named only "components". It keeps its component in a HiltActivityComponents and its retained state in an AdSignalHandler. Its view-model factory comes from h4_2.z, imported from a Google measurement package. setContent, launch and ViewModelFactory also come from bare packages like "activitycompose", "coroutines" and "lifecycle". None of these names map to anything I can trust. Yet the body already follows the standard Hilt activity pattern: double-checked creation of a component manager, generatedComponent delegating to it, super.onCreate inside initInjection, and creation extras set only when absent and dropped in onDestroy. The behaviour is right. The types it talks to are wrong.

My fix is to point every one of these at the real thing and leave the logic alone. setContent comes from androidx.activity.compose and launch from kotlinx.coroutines. The base class becomes ComponentActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Any>, which is generic, so the type argument matches generatedComponent() returning Any. The component holder becomes ActivityComponentManager. The retained holder becomes SavedStateHandleHolder, whose accessor is getSavedStateHandleHolder(). Its "needs extras" check is isInvalid() rather than isExtrasNull(), and it is released with clear() instead of nulling a field. I also import this activity's generated injector interface, MediaTimelineActivityInjector, which the injection step probably needs. I'll confirm where it is used.

The view-model factory needs more care. ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property. The old getDefaultViewModelProviderFactory() function override therefore cannot stand. I'll override the property with a getter that returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That keeps the same wrap-the-default shape the h4_2.z call had, but through Hilt's own entry point, so `by viewModels<MediaDetailViewModel>()` resolves Hilt-injected view models.

AnalyticsParameterSource is implemented here with an override named analyticsParameter(). The interface probably declares getAnalyticsParameter(), so I'll rename the override to match. The body stays the same and builds a SettingTabMediaArticleList from viewModel.mediaTitle on every call. The bare `companion object` becomes `companion object {}`, which is harmless. The comments in getActivityComponentManager should name ActivityComponentManager so they stay accurate.

Edge cases. The holder's extras must only be set when isInvalid() reports none are present. A retained holder that survives a configuration change should keep the extras it has, as the existing comment says. onDestroy calls super.onDestroy exactly once and then clear(), and binding may still be null there, so the safe call stays. The component manager must still be created at most once, and the volatile field plus synchronized block on componentLock already guarantee that. The same migration applies to MediaActivity, MediaListActivity and SearchMediaActivity, each with its own injector import and view model. I should check the remaining activities in this package, and anything else that imported BaseActivity, HiltActivityComponents or AdSignalHandler.

For tests, the main check is that the module compiles and that launching each activity injects analyticsTracker, errorDialogHandler and sessionStore before onCreate reads them. An instrumented test should confirm that the view model comes from the Hilt factory. It should also confirm that getAnalyticsParameter() reflects the current mediaTitle rather than a cached one. Finally it should check that after recreation the holder is not given fresh extras when it still holds them, and that it is cleared on destroy.